The image view shows a low-resolution warning even for images whose DPI is unknown. Drawing the base image also sometimes renders it cropped or stretched wrongly. The warning should appear only when there is a real, known low DPI, and the base image should draw at its full extent.

The `isLowResolution` check compares `getDPI()` directly against `PrivateLabelManager.getLowResolutionThreashhold()`. When the DPI cannot be determined, `getDPI()` probably returns -1 as a sentinel. That value is always below the threshold, so the warning fires for any image without resolution metadata. I'll read the DPI once and treat -1 as "unknown, no warning" before comparing. I'm special-casing -1 instead of every non-positive value because -1 is the sentinel I expect. I still need to check `getDPI` to confirm it never returns 0 or another marker.

In the paint path, `baseImage` is drawn using `image.getWidth()`/`getHeight()` as the source rectangle. When the two images differ in size, the source region is wrong, so the picture comes out cropped or padded. The fix is to take the source bounds from `baseImage` itself. A test should confirm that an image with unknown DPI shows no warning and a low known DPI still does. A second test should render a `baseImage` whose size differs from `image` and check that it fills `imageLocation`.